When the carousel receives a new list of items, the pages already on screen keep showing the old media instead of the new content. After an update, the carousel should reflect the current items right away, including pages that were already built.

CarouselPagerAdapter extends FragmentStatePagerAdapter. Its update method swaps in the new list and calls notifyDataSetChanged, which makes the pager read the new count. But the adapter does not override getItemPosition. The default answers POSITION_UNCHANGED for every page, so the ViewPager keeps the ArticleMediaFragment instances it already created. They go on showing the old items. Only pages built later pick up new data.

The fix I want is to override getItemPosition so it returns PagerAdapter.POSITION_NONE. That makes the pager drop the fragments it holds and rebuild them through getItem against the new list. I could instead reach into the live fragments and push new data into them, or compare items to find which positions actually moved. But the adapter keeps no handle on its fragments, so either approach means new tracking for little gain in a small carousel. Rebuilding on every update is the simpler choice.

The cost is that every update recreates the visible pages, even when the data is the same. When the list shrinks, pages past the new end need to be dropped cleanly; the probable path for that is FragmentStatePagerAdapter's own destroy logic, which still needs a look. A test should pin down that after an update with different items at the same positions, the page on screen shows the new item. It should also cover a shorter list leaving no stale pages behind.